The "GPS disabled" warning notification in ProximityMonitor is built with the deprecated Notification constructor and setLatestEventInfo. These are gone from newer Android SDKs, so the class no longer compiles against current platform versions. Its PendingIntent is also created without a mutability flag, which newer Android rejects. The notification should keep looking and behaving as it does now: an ongoing, non-clearable entry that opens location settings when tapped.

Right now showGpsDisabledNotification creates a Notification with an icon, an empty ticker and the current time. It sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, then calls setLatestEventInfo with the app name, the GPS-disabled warning text and a PendingIntent for ACTION_LOCATION_SOURCE_SETTINGS. The PendingIntent is given the notification flags as its flags argument. That is a mix-up: PendingIntent reads those values as Intent.fillIn flags (FILL_IN_DATA and FILL_IN_SOURCE_BOUNDS), and recent Android requires FLAG_IMMUTABLE or FLAG_MUTABLE. I will pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in the settings intent. I'll move the construction to Notification.Builder, carrying over the small icon, empty ticker, when, title, text and content intent one-to-one.

Builder has no ongoing-plus-no-clear setter that maps exactly, so I set notification.flags after build(). That replaces whatever flags build() produced with just those two, which is the same result the old code gave. The single-argument Builder(context) is itself deprecated once notification channels apply. Channel setup probably needs a separate look depending on targetSdk. A test should check that the posted notification carries both flags, the expected title and text, and a content intent that opens location settings.